In the app display language dialog, tapping "save and restart" when the language list is empty crashes the app, because it tries to read the first entry. With no languages listed, the button should do nothing rather than throw.

The click listener in setupSaveButton reads dialogModel.showAppDisplayLanguageList at prevCheckedPositionForManageLang and newCheckedPositionForManageLang. Both start at 0 and stay there when no row is checked, so with a populated list the save falls back to the first row. The comment on the position fields already says an empty list makes this throw on index 0. That is an out-of-bounds read the user can reach just by pressing the button before any languages are listed.

I'll return early from the listener when the list is empty. That is simpler than hiding or disabling the button, which would mean tracking every place the list changes. It also keeps the first-row fallback for the non-empty case exactly as it is. No preference is written and no restart happens. The comment on the position fields should now say that save does nothing with an empty list. A test should click save with an empty list and assert there is no exception and no call to setDisplayLanguagePreference. Another should click save with no row checked and confirm it still saves the first entry.